In the media controller, the branch that hides the audio track menu item works out its visibility in a roundabout way, by checking whether an always-empty list has more than one entry. The item should simply be hidden there, so the intent is obvious and the extra import can go.

When the controller takes the else branch, it computes `visible` as `Collections.emptyList().size() > 1`. That is always false, and the comment beside it says so. The item always ends up hidden, but a reader has to reason through a constant expression and a comment to see it. It looks like a placeholder for real track-count logic, which it is not. The other branch already asks `playerManager` for `BasePlayerEngine::getAudioTracks` and passes the result to `updateAudioTrackTooltip`, which is probably where the real visibility check happens. So this path only needs to hide the item.

I'll call `audioTrackItem.setVisible(false)` directly and drop the comment. The Android O tooltip reset stays where it is. `Collections` appears to have no other use in this file, so I'll remove its import and check that the file still compiles. Behavior doesn't change: the item is hidden and, on O and later, its tooltip is cleared. Any test should confirm the item is invisible on this path.